The boss rent-business listing screen in BossRentBusinessActivity calls its libraries and overrides its callbacks through short, meaningless member names such as `A2`, `P0`, `O0`, `h`, `l`, `k`, `r` and `E3`. Some callback names also don't match what its base class and listener interfaces expect. As a result the screen doesn't line up with the immersion bar, adapter and refresh-layout APIs or with the presenter and filter contracts. It should build again and behave as before: status bar setup, first load, pull-to-refresh, retry, error and no-network states, filtering and item taps. The sibling boss business screens are being brought in line the same way.

Right now this activity overrides `initStatusBar` and chains `A2(false)`, `P(true)`, `g1(R.color.black)` and `P0()` on `immersionBar`. It calls `O0(1)` on the `RentBusinessAdapter`. It drives `mRefreshLayout` through `h()`, `l()` and `k()`, and sets the loading text with `refreshViewHolder.r("正在加载...")`. Its callbacks are `E3` for item clicks, `showSuccess` for the presenter's string result and `onFilterKeysLoaded` for the grid filter. Each of them carries `@Override`. If the base activity and the interfaces declare different names, none of these compile. I can't tell from the names what each call does, so I have to work out the intent from context.

That context is fairly clear. `E3` takes a `BaseQuickAdapter`, a view and a position, and it opens `RentBusinessHistoryActivity`, so it is the `onItemClick` listener. The `h()` calls sit where a retry button, the end of `initView` and a confirmed filter all need to start loading, so that is `beginRefreshing`. `l()` follows a successful list delivery and the no-network bailout, so it is `endRefreshing`. The error path pairs it with `k()`, which then is `endLoadingMore`. `r(...)` receives the loading-more label, so it is `setLoadingMoreText`. `O0(1)` on the adapter is `openLoadAnimation(1)`, which matches what the sibling lease and cooperation screens call at the same spot. The immersion chain reads as `statusBarColorTransformEnable(false)`, `fitsSystemWindows(true)`, `navigationBarColor(R.color.black)` and `init()`. The hook it overrides is probably `initImmersionBar` in the base activity.

The obvious alternative would be to keep the short names and adjust the base class or interfaces to match. That doesn't work. The immersion bar, BaseQuickAdapter and BGA refresh layout APIs are fixed by their libraries. The house screen is being moved from `onFilterChanged` to `onGridConfirmed` for the grid-filter callback, so the shared filter listener probably declares that name. The same goes for the rent presenter's view contract, which probably declares `showRentString` rather than `showSuccess`. I still need to check both declarations before relying on them. So the fix is to rename the call sites and overrides here to the real names, and change nothing else.

Behaviour has to stay exactly as it is. The first load must still come from starting a refresh at the end of `initView`. Both the empty-view and no-network retry handlers must still check `NetworkUtils.isNetworkAvailable` before refreshing, and toast `R.string.no_network` otherwise. `showBusinessList` must stay a full replacement: end the refresh, clear `rentBusinesses`, add the model, then notify. The error path must still clear the list, end both the refresh and the load-more state, and show `errorView`. The no-network branch of the filter handling must still end the refresh before returning. `showRentString` and `onGridConfirmed` stay empty, as their predecessors were.

Other screens need the same treatment. The lease, house and house-cooperation activities use the same short refresh calls, the lease and cooperation ones also the same short adapter call, and some use stale filter-callback names like `onMenuItemSelected` and `onFilterChanged`. They need matching renames so the whole set compiles together. I also need to confirm that `AppUtils` and any shared base activity expose the names these screens will now use.

For verification, the main check is that the module compiles with every `@Override` binding to a real method. On a device, opening the screen should trigger one refresh and fill the list, and the status bar should keep its black navigation bar and fit-system-windows layout. A simulated request failure should show the error view with both spinners stopped, and going offline should show the no-network view. Tapping a row should open the history screen with that row's `arbpId`, and confirming a filter should start a fresh refresh.